The wallet screen's click handling is hard to follow because every callback is named after the widget it hangs on (onImageView7Click, onTextView2Click, onArrowClick, and so on) rather than what the click should do. Worse, the two balance eye icons both call one shared callback, so the handler has to work out for itself whether to hide or reveal the balances. I want each click to reach a callback that says what it does (go back, open settings, send, receive, swap, buy, refresh, copy the address), with hiding and showing balances as separate actions.

Today the wallet binding's click dispatcher switches on ids 1 to 14. Each case copies this.handler into a local, checks it for null, and calls one method on WalletFragment.WalletActions. If the handler is null, the click is dropped. The method names come from views: onTopBackClick, onIconClick, onImageView7Click, onImageView6Click, onShortAddressClick, onSymbolClick, and the rest. Nobody reading the fragment can tell from these names what a tap is meant to do. Ids 13 (imageView2) and 14 (imageView1) both call onImageClick, so that one method has to guess the current balance state.

The main problem is that the two eye icons share one entry point. According to the comment I plan to write, imageView2 is shown while the balances are visible and imageView1 is shown while they are hidden. That means the id already tells us which way the toggle should go. I could keep a single toggle and have the fragment inspect state or visibility, but that throws away information the dispatcher already has. It also risks the icon and the balances drifting out of sync. So I will send id 13 to hideBalance and id 14 to showBalance, and update the comment to say which view each id belongs to.

The other cases keep their one-to-one mapping and only get intent names:
- 1 becomes navigateBack.
- 2 becomes openWalletSetting.
- 3 becomes showWalletDialog.
- 5 becomes onSendClick.
- 6 becomes onReceiveClick.
- 7 becomes copyAddress.
- 8 becomes onSwapClick.
- 9 becomes onBuyClick.
- 10 becomes onRefreshClick.

Ids 4 and 12 were onArrowClick and onTextView2Click. Both lead to the account record, so both will call openAccountRecord. Id 11, the symbol, is meant to do nothing, and onNoopClick states that plainly instead of hiding it behind a widget name. The null-handler guard and the per-case structure stay as they are, so a missing handler still means a dropped click.

Beyond this file, the WalletActions interface has to declare the new methods, and WalletFragment has to implement them in place of the old ones. The balance hide/show logic in the fragment needs to be split so it no longer branches on state inside one method. The layout's click expressions probably need the same renames so the binding stays consistent, and any other WalletActions implementers still need a look. Other screens' bindings are getting the same kind of intent-based renaming, so the naming style should match theirs.

A test should click each view and assert the expected WalletActions method fires exactly once. It should pin down that imageView2 calls hideBalance and imageView1 calls showBalance, never the other way round. It should check that the arrow and the text view both reach openAccountRecord, and that the symbol reaches onNoopClick. Finally, it should confirm that with no handler set, every click is silently ignored.